When the app binds the account for push, the registration call sends `CarOnlineApp.regId` instead of the GPNS registration ID the receiver gets. The server then stores the wrong push identifier, so GPNS notifications fail to reach the device. Binding should register the GPNS ID.

Three places run the same token-binding step: `BootActivity`, `LoginActivity` and `GPNSReceiver`. Each checks that `CarOnlineApp.serverTime` is non-zero and `serverHost` is non-empty, then calls `callApi1001` with the bind account, password, "account", an ID, `pushProvider` and `serverTime`, and sets `isRegistered`. The ID passed is `CarOnlineApp.regId`. The GPNS ID, however, is stored in `CarOnlineApp.gpnsRegId` and saved under the `GPNS_REG_ID` preference. So the server probably gets a stale or empty ID for GPNS devices. `regId` probably belongs to another push path, which I still need to check.

I will pass `gpnsRegId` at all three call sites so the sites cannot disagree. I considered copying the GPNS value into `regId`, but that could break whatever else reads `regId`. The existing receiver test already waits for `isRegistered` and checks that the preference holds "channel-42". It should also assert that the stub server's push ID for the "fleet" account is "channel-42".